The theme locals (typography, colors, accents and similar) are typed as an opaque internal class, T.P0_2. Values are provided through its unnamed method a. This ties several files to an internal type instead of the Compose runtime's own composition-local API, which makes the code harder to read and to keep in step with the runtime. Calls to rememberComposableLambda also leave out the trailing argument the runtime signature expects. Locals should be typed and provided through the standard Compose composition-local API, and lambda memoization should use the runtime's full call form. This keeps the screens compiling against the runtime as it is.

In this file, the content card block reads typography and colors by holding ThemeLocals.LocalTypography and ThemeLocals.LocalColors in variables of type T.P0_2, then passing them to composer.consume. The category flow row wraps its content with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer), with no further argument. The same pattern appears across the project: other places type locals as P0_2, and theme setup calls LocalColors.a(...) where it means "provides". The root cause is that the locals are declared with the internal type rather than androidx.compose.runtime.ProvidableCompositionLocal. The lambda calls also do not match the runtime's rememberComposableLambda, which takes an extra trailing int.

I will retype each local variable as ProvidableCompositionLocal, import it, and drop the T.P0_2 import. consume already accepts the local itself, so the reads stay unchanged. I could add a cast at each call site to keep P0_2 in place, but that spreads the internal type further. Changing the declared type in ThemeLocals and elsewhere, and switching .a(x) to .provides(x) in the theme and the app UI state providers, is cleaner. For rememberComposableLambda I pass 0 as the trailing argument at each site, here and in the dialog header, confirm and title lambdas. The keys, tracking flag and $changed masks stay as they are, so recomposition behaviour should not shift.

Other files that still import T.P0_2 or call .a on a local need a look, since they will stop compiling or mix two types. One example is the ripple local Q.N.a, which is now typed as ProvidableCompositionLocal. A good check is a composition test that renders the content card and confirms the title and body text pick up textPrimary and textSecondary from the provided theme. It should also confirm the category flow still renders its items.